When a manager approves a submitted week from the team inbox, the individual time lines keep their old status (for example, a "Brouillon" internal line stays a draft), so the week says approved while its lines do not. The confirmation message is also vague. Approving a week should mark every line with the week's approved status. The confirmation should say how many business-hour lines were approved, counting only affaire lines.

Today, approving a week from the "Mon équipe" inbox only flips ts_weeks to "approved". An entry that was still "draft", such as an internal "Réunion" line, keeps showing "Brouillon" in the detail view afterwards. The snackbar just says "Semaine approuvée" with no count. The fix probably belongs in the approval path (server or repository), so that every entry of the week takes the week's status. The message is then built from the number of affaire-type entries, leaving out internal ones, because only those matter for billing.

I'll extend the existing inbox test rather than write a new one. I add a second entry of type "internal" with status "draft" beside the AFF-002 line. Before approving, the test checks that "Brouillon" is shown. After approval, it waits for the exact text "Semaine approuvée · 1 ligne(s) d'heures d'affaire approuvée(s)", which proves the internal line is not counted. It then waits until no "Brouillon" node remains, which shows the lines were refreshed after approval and are no longer drafts. A substring match would let a wrong count slip through, so I match the full text.